The product loading skeleton is hard to read and out of step with the rest of the product components. It calls helpers with unclear names, `p.g1` and `u1.i`, to build two of its modifiers, and it reads spacing through the `gTheme` accessor. The other product screens read spacing from the shared jungle dimensions. I want the skeleton expressed in plain Compose modifiers and the same spacing source as its siblings. Its layout must stay as it is: the top gap clears the status bar, the text lines span the full width, and the spacing steps are unchanged. This keeps the file readable and keeps the product screens consistent.

`ProductLoading` stacks placeholder boxes and spacers in a `Column`. The `Column` is tagged for tests and padded on the start, end and bottom. Every spacing step goes through `gTheme.jungleDimensions.gridN`. The first spacer is built with `p.g1(Modifier).height(56.dp)`, and two of the 16.dp text-line boxes use `u1.i(Modifier.height(16.dp))`. These names come from imports of `androidx.activity.p` and `androidx.compose.foundation.layout.u1`. It is unclear what either name means to someone reading the file, so the code no longer says what it does.

I have to infer intent from context. The leading 56.dp spacer sits where the product top bar goes. In the sibling `ProductTopBar`, that bar's row is padded down by the status-bar top inset. The placeholder should therefore probably clear the status bar too, and `Modifier.statusBarsPadding()` says that directly. The two `u1.i` boxes sit among other full-width lines, such as `Modifier.fillMaxWidth().height(24.dp)`. They are almost certainly meant to fill the width, so I'll write `Modifier.fillMaxWidth().height(16.dp)`. After that, the `p` and `u1` imports can go.

For spacing, the sibling files are all moving to `LocalJungleDimensions.current`. That covers `DescriptionSection`, `NutritionTable` and `ImageViewer`, and `ProductTopBar` already imports it. So I'll replace each `gTheme.jungleDimensions.gridN` with `LocalJungleDimensions.current.gridN`, using the same grid indices. I considered keeping `gTheme` and only fixing the two odd modifiers. That would leave this file on a different spacing path from its neighbours and split the project across two accessors. Once the product components stop using `gTheme`, it may be removable, but I still need to check whether anything else uses it.

Modifier order matters on the first spacer. With `statusBarsPadding()` before `height(56.dp)`, the inset is added above a 56.dp block, so the total gap is inset plus 56. That matches how the top bar adds its inset before its fixed height. Without a status-bar inset, for example in a preview or an edge case with no system bars, the padding should collapse to zero and leave just the 56.dp. Reading `LocalJungleDimensions.current` only works inside composition. Every use here is inside the composable body, so that's fine. I should still confirm that the local has a sensible default or is provided above the product screen. I also need to confirm that its dimension type exposes `grid1` through `grid4`. The siblings use `grid1`, `grid2`, `grid3`, `grid4` and `grid0_5`, so this looks right.

The remaining imports need tidying. `statusBarsPadding` comes from `androidx.compose.foundation.layout`. `fillMaxWidth` is already imported, and the `gTheme` import is replaced by the jungle foundation one. Nothing else in the file should change: the `testTag` resource, the fixed dp sizes and the `placeholder(true)` calls all stay. The other product components are getting the same move to `LocalJungleDimensions` in parallel, so any shared theme module changes have to land together.

A test should check that the node tagged with `test_tag_product_loading` is still rendered while the product loads. It should also pin down layout. The first placeholder block should start below the status-bar inset plus 56.dp. The two 16.dp lines should measure the full content width inside the horizontal padding, rather than wrapping to zero width. A screenshot or bounds check against the grid values would catch a regression in either modifier.